When an AR camera view is created before the user grants camera permission, asking the module to initialise the camera from JavaScript does nothing: the promise resolves at once, but the camera never starts. In that case every frame also gets null calibration data. After permission is granted, initialising should start that view's camera. It should resolve only once that is done, and detection should always have calibration data.

Right now the RNCameraView constructor sets up the camera only if CAMERA permission is already granted. It does this by running an RNCameraBlock with no promise, and inside the same branch it creates the placeholder identity cameraMatrix and zero distCoeffs. If permission comes later, both matrices stay null and are handed to every frame. On the module side, the UI block just resolves a map with cameraInitialized set to true and never touches the view. The JS call claims success without starting anything.

My plan has two parts. In the module, I resolve the view by tag, cast it to RNMultiView and reach its cameraView, so that field has to become public. I then pass a new RNCameraBlock carrying the promise to initCamera, and the block resolves the promise after the camera starts. In the view, I move the matrix creation into the start-up method that already builds dictionary and rgb, which is probably the camera-started callback. That way both start paths get the matrices without duplicating code in the constructor and in initCamera. One thing still needs a look: if the camera starts more than once, the matrices are allocated again, and earlier Mats may need releasing.

A test should pin down three things. After granting permission late, the init call starts the camera and resolves. Frames then receive a non-null 3x3 identity matrix and five zero coefficients. The already-granted path behaves the same.